The playlist manager services call the same operations by different names. One manager's status check says "busy", another's says "loading"; the prefix getter, the current-playlist accessors, and the loader and expander calls also vary between copies. Callers such as the audio service and UI code cannot treat the managers the same way, and the shared loader and expander no longer match what this manager calls. I want this manager to use the same names as its siblings, so code can move between them without edits. Load, save and status behaviour must not change.

This manager asks the playlist loader to open a file and checks isFailed before its age test. It saves through loader.write and turns the expander result into a playlist with toPlaylist. Its static helpers are isBusy, getKeyPrefix and getLoadedPlaylist/setLoadedPlaylist. The sibling managers are moving to load, hasFailed, save and build on the loader and expander. Their helpers become isLoadingOrExpanding, getActionPrefix and getCurrentPlaylist/setCurrentPlaylist. The shared loader and expander classes probably change with them, so this file must follow or it stops compiling. That is why a straight rename fits better than adding aliases next to the old names: aliases would keep two vocabularies alive, and the old loader methods are probably gone anyway.

isBusy becomes isLoadingOrExpanding, and its body stays as it is. It is still true for LOADING or EXPANDING and false for SAVING, which its Javadoc states. The new name says which states count, where "busy" hid the SAVING exception. getActionPrefix still returns SHARED_PREF_NAME plus a dot. Only the name changes, although "action" fits a prefix that is also a preference file name less well. The load path keeps capturing now before the load. It keeps the cancelled/failed guard and the age logic, where a max age of zero or less turns the check off and a negative age counts as stale.

Every caller of isBusy, getKeyPrefix, getLoadedPlaylist and setLoadedPlaylist has to be updated. Those are probably the audio service and activity code; I will search the project rather than assume. Tests should pin down that behaviour is unchanged. isLoadingOrExpanding is true for LOADING and EXPANDING only. getActionPrefix returns the same string as before. Set and get of the current playlist round-trip. A failed or cancelled load still leaves the status untouched. An expired or future timestamp still yields STALE.